The binary buffer class names one idea in several ways. Length prefixes are read and written through separate "length" and "prefix length" calls, and 16-bit fields through plain "short" calls that don't say they are unsigned. Callers such as the chunked record code can't tell which encoding they get. I want clear names that say what goes on the wire, used the same way everywhere, without changing how existing records parse.

In ChunkedRecord, the read path takes the metadata prefix size from readPrefixLength. It takes the outer body size and each chunk size from readLength. The write path mirrors this with writePrefixLength and writeLength. The buffer's documentation describes a single variable-length integer form: unsigned base-128 groups, low group first, with a continuation bit. So these calls are probably all the same encoding under different names. I'm moving every length here to the one explicit varint read and write pair, readVarInt and writeVarInt, so the format is stated once rather than implied. The same renaming reaches other users. TlsContext writes the secret's length before the secret. SessionTicket's 16-bit fields become explicitly unsigned shorts. Other callers of the old names still need a look.

The behaviour I must keep covers several cases. With metadata on, an empty prefix is written as a zero length with no bytes after it. A zero outer length makes the reader return early. Zero-length chunks are skipped in the loop. A test should round-trip records with and without metadata, including empty prefixes, empty chunks and sizes above 127 so that multi-group varints are exercised. If earlier stored records exist, it should also check that they still decode.